When an instance is promoted to a newer design version, any category the new design introduces that the old instance never had is silently missing from the promoted document. The defaults the template defines for it are lost, so the restored instance is incomplete. Promotion should carry such categories over from the template with their defaults. Timing-simulation is the exception: it should still contain only what the old instance had. Separately, promotion paths can leak database connections or throw on cleanup when the connection was never obtained. Both should be fixed.

In promote, I walk the template's categories in order. FEC-name and multiplexing are copied whole. Every other category looks up the matching containers in fromDoc via selectContainers and merges fields from each match. When the old instance has no such category, the loop over matchingContainers does nothing, so the category never reaches toDoc. The fix is to check for zero matches and, in that case, import the template container deeply and append it to toDoc's document element. That keeps template order, because I append at the point in the walk where the match would have gone. I exclude timing-simulation by a case-insensitive name check, since it should hold only what the old instance had. I also update the Javadoc.

The two finally blocks have their own problem. They call conn.rollback() unconditionally, which throws a NullPointerException if getting the connection failed. closeConnection sits after the try, so it is skipped whenever rollback throws and the method rethrows FesaDMSException. I guard rollback with a null check and move closeConnection into a nested finally so it always runs. checkClashingDevices in FesaDMSDevices has a related leak: its connection is never closed. It needs the connection hoisted out of the try and closed in its finally, and its Javadoc caveat removed.

A test should save a design whose new version adds a global-data field with a default, restore an existing instance against it, and assert that the default value appears. It should then roll back.